The address-edit screen is still written against the old area picker and the old logging call. The picker is now used through its holder, which opens the dialog itself, and debug logging goes through AppUtils.logGxtInfo. Other screens, such as the card course setup screen and the speech recognizer helper, are moving to these in the same change. This screen should pick areas the same way it does today: open the picker at once when the country area list is cached, and otherwise open it once the list arrives. Its emoji warning should be logged through the current logging call.

Today AddresschangeActivity implements AreaPicker.OnAreaPickedListener. When the area field is tapped, it looks up AppCache.getCountryAreaInfo(). If that is non-null and has a list, it builds an AreaPicker.AreaPickerHolder, calls createDialog with the activity and the current area text, and shows the result. If not, it calls requestAreaData. When that response arrives, it saves the data with AppCache.saveCountryAreaInfo and does the same create-and-show. The address check logs "存在emoji表情" through AppUtils.logInfo before it shows its toast.

The picker is now AreaPickerDialog. Its holder takes the listener in its constructor and offers show(activity, initialText) instead of handing back a dialog. So this screen has to change in three places: the implements clause, the cached path, and the network path. I'll call holder.show in both paths rather than hold on to a Dialog. That keeps creation and display inside the picker, which is how the other callers are moving. It does not change when this activity shows the dialog, so both entry points still act the same.

The picked-area callback should keep its current signature under the new listener type. I still need to check that the interface method name hasn't changed, so the existing override keeps compiling. The emoji log moves to AppUtils.logGxtInfo, the same as the other files. The check still rejects the input and shows "地址中不能包含表情符". A manual or UI test should cover two cases. First, with the area list cached, the picker opens right away seeded with the current area text. Second, with no cache, the picker opens only after the area response arrives and has been saved, and a picked area still fills the field.